The sign-in activity never gets its dependencies. Its share launcher and view-model factory are public fields, but nothing fills them. The activity should take part in dependency injection like the other injectable screens, so that it gets these fields at startup and does not rely on ad hoc wiring or run into null values.

Right now AuthActivity extends BaseActivity and declares authHandler (a dagger.Lazy of ShareLauncher) and viewModelOwner (a ViewModelProvider.Factory) as plain public fields. Nothing marks them as injection targets, so Dagger will not fill them in. viewModelLazy probably depends on viewModelOwner to build the AuthViewModel, so the factory has to be present before that lazy value is first read. The fields are already public and of types Dagger handles, so the fix is to mark both with javax.inject.Inject and have the activity extend BaseInjectableActivity in place of BaseActivity. That base class probably runs injection early in onCreate. I want that over calling an injector by hand in this activity, because it keeps the pattern the same across screens.

Other code still needs checking. I need to confirm that a component or Android injector binding exists for AuthActivity. I also need to check that BaseInjectableActivity gives whatever BaseActivity gave the activity before. The BaseActivity import goes away. A test should start the activity and assert that both fields are non-null, and that the view model resolves without a crash.